The app's background workers, starting with the auto-start check, no longer build against the WorkManager version now in use. It drops the no-argument worker constructor and the Result.SUCCESS constant. The check should keep running as a background job so that auto-start detection and its logging still work.

CheckAutoStart extends SuperWorker, relies on an implicit no-argument constructor, and ends doWork by returning Result.SUCCESS. Under the current WorkManager API a Worker is constructed with a Context and WorkerParameters, and the result comes from Result.success(). SuperWorker now takes exactly those two arguments, and it injects mApiInterface through MyApplication's component. So CheckAutoStart needs a matching constructor that passes both arguments to super, and the return value has to change. A consequence is that this worker can only be created once MyApplication exists. I also considered a custom WorkerFactory, but that is more than a straight pass-through constructor needs.

PrintLogWorker needs the same two changes. The place that enqueues CheckAutoStart still imports it from the library package, not the app one, so that import has to be updated to match. The doWork logic itself stays as it is. A test should pin down two things: the worker can be instantiated through WorkManager's default factory, and doWork reports success.